Several hand-written data-binding classes, including the wallpaper preview item binding, each carry an identical copy of the same do-nothing binding logic: dirty-flag handling, rebind, variable and field-change stubs, and a public root-tag hook. I want that logic to live in one place so the classes stay consistent and future fixes happen once. Behaviour must not change, and the mappers must keep working.

Today LayoutWpPreviewItemBinding keeps its own public mDirtyFlags and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setRootTag. ThemeFeedViewBinding, LiveWallpaperTabActivityBinding, PlayWallpaperActivityBinding, ThemeTabActivityBinding and WallpaperPreviewBottomBarLayoutBinding have the same text word for word. None of them binds a variable, so a rebind only clears the flag that invalidateAll sets. I am moving all of this into one abstract PlainBinding over ViewDataBinding and removing the copies from the concrete classes, leaving only their constructors and static view-id tables.

I put it in a shared base rather than a helper because these members are overrides and must be inherited. That means the intermediate bases, such as WallpaperPreviewItemBinding, probably have to extend PlainBinding and pass the component and root up. Each one still needs checking. Two things must stay exactly the same: mDirtyFlags stays public, because the theme module's mapper writes it on new bindings, and setRootTag stays public. A test should show that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, that setVariable returns false, and that a binding built through the mapper still gets its root tag.